In ImageMeasureActivity, the method that builds the post data and sends the chosen crop area to the crop API is named as if it only closes a waiting dialog. Anyone reading the submit handler is misled about what happens on tap. The name should describe what the method actually does.

The private method dismissWaitingDialog shows progressBar, builds an action label from itemId and getAccountId() joined by "_", and sends the crop area to the crop API, as its own doc comment says. Nothing in the lines I have suggests it dismisses a dialog, so the name contradicts both its comment and its body. The click path makes the mismatch worse: it disables submitButton to block repeat taps and then calls dismissWaitingDialog, which reads as though submission never happens. I'll rename it to submitCrop, which matches the comment, and leave the body unchanged.

Because the method is private, the only call site I need to update should be the one inside the try block of the click handler. I'll grep the class for any other reference to be sure. No behaviour changes. Existing tests that drive the submit button should still pass, and they should confirm that the button is disabled and the crop request is sent.